The event dispatcher's indicator-parameters and object-levels cases navigate through a `router` member on the target fragments. The fragments themselves route through `viewModelFactory` cast to `FragmentRouter`. Align the dispatcher with that member so those two navigation actions go through the fragments' router.

In EventDispatcher2, case 2 casts the target to IndicatorParamsFragment and calls canNavigateBack on its `router`, cast to FragmentRouter. Case 6 calls navigateToRoot on `fragment2.router`, but only when the incoming data equals `fragment2.objectName`. Elsewhere, OneClickDisclaimerDialog and ObjectLevelsFragment reach their navigator as `((FragmentRouter) viewModelFactory)`. So the fragments' router is the member named `viewModelFactory`, odd as that name is. The dispatcher's reads of `router` do not match it. I will switch both accesses to `viewModelFactory` and keep the casts and the calls as they are.

IndicatorParamsFragment still refers to a `router` internally when a load fails. I need to check what that `router` resolves to before I assume both names point at the same object. Case 6's null handling stays the same: equals is called on `data`, so a null object name never matches.

A test should dispatch case 2 to an IndicatorParamsFragment and check that its FragmentRouter gets the back call. It should also send case 6 with a matching object name and check that navigateToRoot receives that fragment, and send a non-matching or null name and check that nothing navigates.